The challenge lists badge challenges as "Active" based on enrollment, not on what the user actually follows. A challenge the user has left can still be marked Active, while one they follow may be missed. Only challenges in the user's current progress list should be badged Active.

Right now getActiveChallengeIds simply returns getEnrolledChallengeIds(). I'd have to check what that reads, but it probably comes from enrollment data that does not track leaving a mini challenge or the real progress state. The list screens take their Active badge from this call. The progress data already says which challenges the user follows: fetchChallengeDays returns data whose challengeProgressList ProgressParser can read, and the parsed result exposes challengeIds. So I'll parse that list with ProgressParser(taskMapper) and return its challengeIds. This reuses the parser and does not add a second reading of the progress response.

On edge cases, a null challengeProgressList yields an empty list. A fetch failure, or a parse error caught by mapCatching, also falls back to emptyList, so a badge goes missing but the list still loads. I still need to check whether other callers of getEnrolledChallengeIds rely on the old meaning. A test should open a goal's "See all" and check that only the followed challenge, Su Takviyesi, is badged Active and Aralikli Oruc is not.